Ritual descriptions often name other official rituals, but readers cannot jump to them. The names should become tappable links that open the named ritual inside the app, never a browser. The links should not be underlined, so the text still reads as normal prose. The ritual being viewed should not link to itself. This cross-linking should also be usable from other ritual screens. While touching this screen, the misspelt local names in the favourite toggle handling and the needless temporary in the extra-images loop should be tidied, with no change in behaviour.

The detail fragment already loads a ritual, restores its favourite toggle from the saved favourites list and posts `RitualFavouriteStateChanged` on each user tap. It also inflates an `ImageView` for each additional asset and loads it with Glide. There is nothing that turns ritual ids inside body text into links. The ids are available from `getLocalOfficialRituals(ctx)`, so I can build the links from that list and not hard-code any names.

I'll write a public `TextView.highlightRituals(callback, shownRitualId)` extension, so this fragment and probably other ritual screens can call it on any body `TextView`. `BetterLinkMovementMethod.linkify(Linkify.ALL, this)` installs the movement method and a click listener. The listener hands the href to `callback` and returns true, so the click counts as handled and nothing tries to open the href as a URL. After that I rebuild the text from `text.toString()`, which drops whatever spans `linkify` attached. The only links left are the ritual anchors made by a private `String.parseRituals`. That function folds over the official ids, skipping `shownRitualId`. It replaces " id ", " id." and " id," with an anchor whose href and label are both the id, turns newlines into `<br/>` and passes the result to `Html.fromHtml`.

I match on those three delimiters and not with a word-boundary regex, because that keeps things simple and avoids linking ids that sit inside longer words. The cost has to be written down. An id at the very start of the text or right after a newline has no leading space, so it stays plain. The newline replacement happens only after linking, so it cannot help. Because the whole body is parsed as HTML, any markup characters in a ritual's text will be interpreted. I'll note both points in the doc comment so they are not mistaken for accidents.

The inline `text-decoration:none` style is probably not honoured by `Html.fromHtml`, so I can't count on it to remove the underline. A private `stripUnderlines` copies the text into a `SpannableString`. It replaces every `URLSpan` with `URLSpanNoUnderline`, using the same start, end and url, and then assigns the result back. That keeps the link target and the click behaviour while dropping the underline. `URLSpanNoUnderline` and `BetterLinkMovementMethod` need to resolve from this file, so I should check that they do.

The tidy-ups carry no behaviour change. `isInFavourities` becomes `isInFavourites`. The unused `button` parameter becomes `_` and `isChedcked` becomes `checked`. The clear-then-set order of the toggle listener stays as it is, so restoring state still posts no event. In the images loop, `currentImage` only aliased `assetId`, so Glide and `onImageClicked` take `assetId` directly. Callers of `highlightRituals` elsewhere still need a look to confirm they pass the right `shownRitualId`.

A test should check that an id followed by a space, a period or a comma becomes a link, and that tapping it calls the callback with exactly that id. It should check that an id at the very beginning or right after a newline stays plain, and that `shownRitualId` is never linked. It should also cover that newlines still render as line breaks and that no plain `URLSpan` is left after `stripUnderlines`. For the fragment, the toggle should still come up checked for a saved favourite without posting an event. Tapping an additional image should still open it with its own asset id.